Request codes for HTTP calls are bare numbers scattered across activities, such as 500008 for saving a device share. Each sender and its matching onNext check have to repeat the same literal. A typo or a clash goes unnoticed. I want these codes to be named and defined in one place so they are readable and consistent.

Right now ShareActivity calls getShareSave with the literal 500008. Its onNext, whose parameter is called `what`, compares against that same literal before showing the message and finishing. Nothing ties the two numbers together except that they are typed the same. If someone edits one and not the other, the reply is silently ignored. The other activities use the same pattern with their own numbers: 100001, 100004, 100006, 100010, 100011, 300001, 500015. EventBus tags such as 20001 work the same way.

I'm moving the codes into shared constant holders, RequestAction for requests and EventAction for event tags, so every sender and receiver refer to one name. For this file that name is DEVICE_SHARE. I'm not adding per-file private constants, because they would still scatter the values and would not help catch collisions across screens. I'm also renaming `what` to `requestCode` to match the activities that already use that name. Behaviour must stay the same, so DEVICE_SHARE has to keep the value 500008. I should check that no two constants share a value and that every call site across the project is converted.